The in-app update check and file upload misbehave in several cases. A 32-bit-only device is sent the 64-bit package even when the versions file lists a 32-bit one. If the versions file has no entry for the device's architecture, the check fails instead of going on to the Chrome version check. A versions endpoint that returns HTML, such as a login page, breaks the check instead of counting as "no update". The update dialog can try to appear after the activity is gone. Cancelling the file picker leaves the web page's upload waiting forever. Each of these needs to behave sensibly and be covered by a test.

Today `VersionsModel.getDownloadApkUrl` always returns `this.arm64.url`. That is wrong for a 32-bit device, and it throws if the JSON has no `arm64-v8a` entry. The throw happens inside the checker's background task, so the later `chromeVersion` branch in `startVersionChecker` never runs. `VersionUtils.getResponseJson` hands whatever string it got straight to Gson, so an HTML body raises a parse exception. `getResponseString` also logs an inner read failure and then still returns the partial buffer. In `MainActivity`, the checker posts `updateAlertDialog.show()` with no check on whether the activity is still alive. The file-chooser result handler returns early when `result.getData()` is null, so the pending `mUploadMessage` callback is never completed.

For the ABI choice I'll pick by `Build.SUPPORTED_64_BIT_ABIS.length > 0`, using `arm64` on 64-bit devices and `arm32` otherwise. Any missing model gives null rather than an exception. Returning null matters because the caller already treats a null or empty URL as "no package" and falls through to the Chrome branch. I could have wrapped the whole check in a try/catch, but that would also hide the Chrome check. A null return keeps the existing flow. In the same way, `getResponseJson` should catch Gson failures, log them, and return null. `getResponseString` should return null on a read error, not a half-read body.

For the dialog, I'll guard the posted runnable with `!isFinishing() && !isDestroyed()` in both branches. The handler posts to the main thread after the activity may already be torn down. I'll also shut the executors down after submitting, so their threads don't linger. For the picker, calling `mUploadMessage.onReceiveValue(null)` on a null intent is what WebView expects for a cancelled chooser. While in this file I'll make back press call `goBack` only when `mWebView.canGoBack()`, so otherwise the default back handling runs.

The tests should pin down each case.
- A 32-bit device, set up with `ShadowBuild.setSupported64BitAbis(new String[0])`, is offered both URLs and the download log names the arm32 URL.
- JSON with no ABI entries but an older installed Chrome still shows the dialog.
- An HTML versions file makes `getResponseJson` return null.
- An activity created and destroyed before `awaitUpdateCheck` leaves `ShadowDialog.getLatestDialog()` null.
- The existing upload test gains a cancelled `ACTION_PICK` chooser whose callback receives null, alongside the earlier results.

One thing to confirm is that `awaitUpdateCheck` still waits correctly now that the executor is shut down. Another is whether `ShadowBuild` state resets between tests, so the 32-bit setting doesn't leak into later tests.